When a part already in the cart opens its quantity picker, the picker's remove and add buttons act on whatever row was selected most recently, not on the row that opened the picker. Tapping another row while the picker is open can remove or update the wrong part. After a remove, a part with no default order quantity gets a null quantity where 1 is expected. Both buttons should always act on the part whose picker is open, and a part with no default should fall back to 1.

Today the picker's listeners read the shared field selectedPLObject when they are clicked, not when the picker is built. Other taps can reassign that field while the picker is still open. Then the cancelOrder call, the quantity reset and addToCartListener all run against a different part than the one the user tapped. The fix is to capture the selected part in a final local when the picker is created. Both listeners then restore selectedPLObject from it before calling cancelOrder or addToCartListener. The remove listener also restores selectedAvailablilityList from the captured part's getLocations(). I keep selectedPLObject rather than passing the part down, because addToCartListener and the code after it probably read that field, and changing those signatures would reach further.

Separately, the remove path sets qty to null when getOrderQuantity() is null. The add path appears to use 1 in that case, so BigInteger.ONE is the right default here. The same pattern exists in the other part list fragments, so they need the same change. A test should open the picker on one row, select a second row, then press remove and add, and confirm that only the first part's order changes.